The notifications page's model and the mapper it uses are registered as numbered branches buried in shared definition switches, far apart from each other. They should sit together in the presentation-model module. The model should receive the notification mapper rather than the generic paging mapper.

Right now branch 13 of DefinitionFactory3 builds NotificationsPM. It unboxes a Boolean from parameter index 0, takes NotificationRepository from the scope, and pulls a PagingMapper. NotificationMapper itself is built separately, in branch 10 of DefinitionFactory4, from a Context. Both are reached only by a type index, so it is hard to see that they belong together. Judging by the arguments, the model probably needs the notification-specific mapper and not PagingMapper.

I plan to give the model its own Function2 definition, keeping the existing unboxing and repository lookup but resolving NotificationMapper. I will register it in pmModule next to an inline factory that builds NotificationMapper from Context. I will drop branch 13 and branch 10 from the switches rather than keep forwarding through them. I still need to check that nothing else constructs DefinitionFactory3 with 13 or DefinitionFactory4 with 10, and that NotificationsPM's constructor accepts NotificationMapper. A test should resolve NotificationsPM from pmModule with a Boolean parameter and confirm it gets a NotificationMapper.